The server address is read from the sekretar.base_url system property only once, when the class first loads. Setting or changing that property afterwards, for example in a test pointing at a local server or at runtime, has no effect. Every request URL should reflect the property's current value, falling back to the production host when it is unset.

Right now baseUrl is a static final String initialised from System.getProperty("sekretar.base_url", ...). Its value is fixed the moment the class's static state is set up. Anything that sets the property later is silently ignored. That includes a test harness that starts a mock server and only then knows its port. Three callers build URLs from it: apiUrl, which prefixes "/api"; getLatestRelease, which appends "/releases/android.json"; and the download path that resolves a valid path against the site root.

I'll make baseUrl a static method that reads the property on every call, and point those three callers at it. I considered a mutable static field with a setter, but that creates a second source of truth next to the property. Reading the property each time is cheap and keeps one mechanism. The public field goes away, so other files that reference ApiClient.baseUrl probably need updating and still need a look. A test should set the property after the class is loaded and check that apiUrl("/v1/panels") uses the new base. It should also clear the property and confirm the production default comes back.